When saved settings are loaded, the mode radio button is selected and its card shown by hand-building an ActionEvent and calling actionPerformed directly. This copies what the button's own action does and can drift from it. Restoring a saved mode should behave exactly like the user clicking that button.

Right now the config loader reads the first line and calls setSelected(true) on button1, button2 or button3. Any value other than 1, 2 or 3, and also an empty file, falls back to button1. setSelected does not fire the button's action, so the code then builds an ActionEvent whose source is picked from which button isSelected and passes it to actionPerformed so the card switches. That duplicates the click handling. It relies on the empty command string and id 0 being enough for actionPerformed, and any other listeners on the buttons never hear about it.

I'll call doClick(0) on the chosen button in each branch instead. That selects it and fires its real action listeners the same way a user click does, with no visible press delay, and the handmade event goes away. I'll keep the fallback to button1 and say in a comment why a click is used rather than setSelected. A test should load a config whose first line is 2, then 3, then something unknown, and check both which button is selected and which card is shown.